Several UI tests drive the app by calling performClick on views, or by setting a checkbox or text field directly. A real user never does that. These tests should act the way a user does, through the test host's tap and typing, so they exercise the same path a person's finger would.

In this test class, pick sets the NumberPicker values and then calls performClick on the "确定" TextView in the popup window. The apply-record test calls performClick on the first child of act_recycler. performClick skips everything a real touch goes through, so whatever Host.tap checks or dispatches is skipped too, and a click can land on a view a user could not reach. Host.tap already accepts a view plus a wait in milliseconds. Passing 0 keeps the existing host.run(500) and host.run(1000) as the only waits, so timing does not change.

The same swap is needed across the other test classes and the shared confirmPicker helper. Checkbox assignments there become taps, and typeCode goes through host.type. Where a checkbox may already be ticked, tick first checks isChecked, because a tap would otherwise untick it. The tests should still assert the same screens and texts. The one new condition is that these clicks, ticks and typing go through the host; NumberPicker values are still set directly.